The gem effect procedures still carry redundant casts in their slot and duration code. Examples are `(int) (0)` on a slot index and `(int)` around an expression that is already an int; one file also has a `(Slot)` cast. They add noise and make the procedures harder to read and review. Remove them across the procedures without changing what any stone does in game.

In SlowFallingProcedureProcedure, the stone is taken out with `_menu.getSlots().get((int) (0)).remove(1)`. When Slow Falling is already active, the new duration is built as `(int) (6000 + (... ? getDuration() : 0))`. Both casts do nothing. The literal 0 is already an int. Both branches of the ternary are int, since `getDuration()` returns an int and the other branch is 0, so the sum is an int as well. Dropping the casts cannot change the index or the duration. 2000 ticks left still gives 8000, and the stone is still consumed before the effect branch runs.

The same pattern appears in the Water Breathing, Strength, Saturation, Resistance and Speed procedures. Regeneration also has a `(Slot)` cast and its `Slot` import, so I clean these up together. The else branch and the server-only `isClientSide` check stay as they are. I'm not refactoring the shared logic into a helper, because that is a larger change than a readability pass needs. There is no behaviour to test beyond compiling. Stacking should still add 6000 to the remaining ticks, unchanged.